SystemNotificationFragment no longer fits the shared list-fragment base that the other feed fragments use. The base now exposes the list adapter as an overridable property rather than a getter method. The image-loading call in the notification row also no longer matches the loader's current parameter name. The fragment should follow the same pattern as its sibling feed fragments so the module compiles and the system-notification list works as before.

Today the fragment extends BaseRecyclerViewFragment directly. It already overrides viewModel as a property, but it keeps the adapter in a private val and hands it out through an overridden getAdapter() method. The sibling fragments, such as LikeVideoFeedsFragment, LikeArtFeedsFragment, PanoramaFeedsFragment and SelfPublishedCommentsFragment, are moving to `override val adapter`. Those that extended a base directly now extend their Hilt_ counterpart, which fits their @AndroidEntryPoint annotation. So I'll do the same here: make the adapter object an `override val adapter`, drop getAdapter(), and extend Hilt_SystemNotificationFragment<SystemNotification>. The BaseRecyclerViewFragment import is then unused, so I'll remove it. I'm choosing the property over a getter that returns a backing field, because that keeps one instance and matches most of the sibling fragments. It also avoids a name clash between a `val adapter` and a `getAdapter()` function.

The row binding calls ivAvatar.load(url = …). The loader's parameter now appears to be named `source`, so I'll pass it as `source =` and keep the same fallback from an empty avatar URL to the bundled resource. The lazily read avatar URL stays unchanged, so the note about needing the fragment attached before first access still holds. A test should check that the base fragment gets the same adapter instance on every access. It should also check that a notification row still binds content, date and the avatar fallback when the user has no avatar.